Preference files are opened across the codebase with a bare numeric mode of 0, and some system calls use raw strings and magic numbers. The wanted outcome is that each call names the platform constant it means. Behaviour should stay the same, and readers should not need comments to decode the arguments.

In UpdateDialogClickListener the rating handler dismisses the dialog, then opens "OfficeSubSharedPreferences" with mode 0 to write WAS_RATE. A comment has to explain that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing directly, and it compiles to the same value, so the file name, the mode and the stored key are all unchanged. That matters because other readers of WAS_RATE must open the identical file. Suppressing lint or only keeping the comment would leave every caller to decode the literal again. The comment can probably stay, since it also points out the shared file name.

The same rewrite applies across the sibling files. The Kotlin rating and download blocks and SettingHwpActivity all open the same preference file with mode 0. ShowActivity also uses "media_router" and route type 2, which map to Context.MEDIA_ROUTER_SERVICE and MediaRouter.ROUTE_TYPE_LIVE_VIDEO. Any file without an android.content.Context import needs one added. No behaviour changes, so the test that matters is a clean build. An existing check that WAS_RATE is written and readable should still pass as before.